The memory helper exposes the device's bucketed total RAM, in GiB, under a name that calls it a "swap ratio". Every caller actually uses it as the RAM size: config parsers keyed by ramGB, cache limits, low-memory checks, telemetry fields like "ram" and total_mem. The misleading name makes this code hard to read and invites misuse. The accessor, its candidate list and its cache should be named for what they hold, and callers and comments updated to match. Behaviour must stay the same.

In MemoryUtil, getSwapRatio converts getTotalMemoryKb to GiB by dividing by 1024 * 1024. It then takes the smallest entry in SWAP_RATIO_CANDIDATES (2, 3, 4, 6, 8, 12, 16, 18) that passes isRatioAtLeast against that value. If none passes, it falls back to the last entry. The result is cached in cachedSwapRatio, with -1 meaning not yet computed. The Javadoc already calls this a memory class in GiB. Callers assign it to fields and locals named totalMemoryGb, totalRamGB, ramGB and phyMemSize. Nothing about the value is a ratio, so the name is just wrong.

I'm renaming the method to getRamSizeGb, the list to RAM_SIZE_CANDIDATES_GB and the cache to cachedRamSizeGb. The unit goes in the name because the value is compared against GiB keys in XML and preference maps. I'm not adding a deprecated alias. All callers are in this project, so keeping the old name would only let it live on. The helper isRatioAtLeast still mentions ratios. Renaming it is outside this pass. The candidates, the fallback and the caching stay exactly as they are, including the unsynchronized static cache.

Every call site has to switch. That includes SpecialClearStatistics, ClearLevelController, BaseAppCare, MemStatsCollector, both config parsers, SwapGearManager, MemoryUploader, AthenaContext.isLowMemory, JalsaTorConfigParser, ProcessCacheManager, ScreenOnClearAction and EvriToAction, plus comments that say "swap ratio". Telemetry keys don't change. No new tests are needed. If an existing unit test covers the bucketing, it only needs the new name and should keep checking that 5.6 GiB gives 6 and more than 18 GiB gives 18.